The profiler window's upper graph area uses the old common chart graph pane, while the graph view and overview code now live in the graph package. The profiler should show its graph in the newer scrollable graph view, so it matches the rest of the graph tooling.

ProfilerWindow builds a vertical RestoringSplitPane whose first pane, leftPanel, is a GraphPane from the common chart graph package, constructed from the window's context. The window already imports GraphOverview from the graph package, so it is partly on the newer graph code and partly on the legacy pane. I want it to use GraphScrollPane from the graph view package. It probably takes the same context argument, which keeps the change to the field type, the import and the constructor call. I don't want a wrapper or adapter around GraphPane, because that would leave the profiler tied to the old package.

Other code in ProfilerWindow may call methods on leftPanel, and any wiring to GraphOverview may rely on GraphPane's API, so I still need to check that GraphScrollPane offers what those callers need. Then I'd check whether GraphPane has other users before it can go. A test should confirm that the window builds, the split pane contains the new pane, and the divider position from "profiler.splitpane.loc" still applies.